The test bases each carry their own copy of the walk that finds a visible view by its text or collects the texts a screen shows. NeteaseImTest also has its own badge reader. The copies have drifted in small ways, such as null handling and how text is compared. Tests should share one text lookup so they all find views the same way.

In OrdersJobsBase, find(String) goes through the window roots from last to first and calls a private recursive find(View, String). That helper returns null for a null or non-visible view. It matches a TextView whose String.valueOf(getText()) equals the text and recurses into ViewGroup children. NethosTestBase and PatientJobTestBase each keep their own variant. PatientJobTestBase compares with contentEquals, and its collect accepts null, while NethosTestBase's does not. The tests already import com.drarodor.testsupport.Screens, so I am moving these walks into Screens.viewWithText and Screens.texts instead of picking one base class to own them. Inheritance doesn't fit, because these bases don't share a parent.

The shared helper probably does not accept a null root, the way NethosTestBase's version didn't. So in OrdersJobsBase I add the null check for getRootView at the call site. PatientJobTestBase's pageTexts needs the same check for a null page. Once the local walk is gone, the ViewGroup and TextView imports can go too. Tests should show that the first window, counting from the top, that has the text still wins, and that hidden views are skipped.